When a candle's open and close are nearly equal, the stroke renderer draws a flat horizontal line instead of a rounded rectangle. That line currently reaches too close to the candle edges. With thick strokes its end caps spill past where the rectangle outline would sit, so flat candles look wider than their neighbours. The flat line should be inset far enough that it lines up visually with the regular candles.

In StrokeMarkRenderer, when the vertical span points[1] - points[7] falls within plus or minus config.strokeWidth, the candle is drawn with canvas.drawLine at the middle Y. Otherwise it is drawn with drawRoundRect between points[2] and points[4], using a paint stroke width of 2f * config.strokeWidth. Today the line's ends are inset by only halfWidth from points[2] and points[4]. If the paint has a round or square cap, which is probably the case but needs checking, each cap extends beyond the endpoint by half the stroke width. The line then ends up visibly wider than the rectangle body beside it.

I want to keep the existing branch and its threshold, and only pull each end in to 3f * halfWidth. That offsets the cap overhang and keeps the edges aligned. For very narrow candles, points[2] + 3f * halfWidth can pass points[4] - 3f * halfWidth, which reverses the line. I should check how halfWidth is derived before relying on that. A test should assert the line's x endpoints for a flat candle.